The media download page needs an end-to-end check. Turning on the clipboard auto-read setting should be saved in the page's preferences. Once a task has been cancelled, its row should offer a re-parse that asks the server to parse the link again. Nothing guards either behaviour today, so a regression could go unnoticed.

The task list on the media download page is moving to a shared row (SettingsPanel). Re-parse now goes through a state flag: a LaunchedEffect clears it and calls onParse, after the row has put the task's sourceUrl back into the share text. Deleting a failed task now asks for confirmation first. Because re-parse is no longer a direct lambda, the thing to pin down is that it still reaches the parse endpoint. The auto-paste toggle should also still persist.

I'm adding a test beside the valve test in CheckinValveJobsTest, using the same SignedIn harness and the same until/click helpers. It opens "media-download" and toggles "自动读取剪贴板". It then waits for auto_paste_enabled to be true in the "media_download" preferences. Next it types a link into the first settable text node, parses, and walks the task through download, continue and cancel until "重新解析" appears. Before clicking that button it counts the GET /api/download/parse requests, then waits for the count to rise. Counting the before value matters because the first parse already hit that endpoint.